Exporting a 4DS model can write a corrupt object record. When an "axisN" object has no matching "alliedN" sibling, the exporter shows an error and then writes no transform at all. The record loses its position, rotation and scale, and everything after it in the file is misaligned. Labels also get mangled when they contain accented or other non-ASCII characters. Their bytes depend on the platform's default charset, so the one-byte length prefix may not match what follows. Export should always produce a well-formed file: one byte per label character, and an axis object that keeps a usable transform.

Right now the object write path does special handling for labels starting with "axis". It parses the zone number and looks up "allied" plus that number on the father. If the lookup succeeds, it writes that object's posX through scaZ. If it fails, the else branch only calls UP.promptErr and writes nothing. After that, the label section expects the transform to already be in the stream, so the reader will take the label-length byte and label bytes as floats. I'd like the error prompt to stay, so the user still learns about the missing pair. The fix is to fall back to the object itself and then write the ten values on one shared path. Duplicating the writes in both branches would be the other option, but swapping in `this` keeps a single sequence of writes, so it can't drift.

The labels are written as a byte count from label1.length() followed by label1.getBytes() with no charset. If the default is UTF-8, an "é" becomes two bytes while the count says one, and the reader goes out of step. ISO-8859-1 maps each char from 0 to 255 to exactly one byte, so length() and the byte count agree. Characters outside that range become '?' but still take one byte. Other writers with the same length-prefix pattern need the same treatment, the material labels and the BinNode labels among them. Their readers have to widen bytes with &0xFF so that values above 127 round-trip instead of turning into sign-extended chars from \uFF80 up. The other readers probably need the same check.

One test should export an axis object with no allied sibling and check that the file re-reads with the right structure and the axis's own transform. A second test should put a label with a byte above 127 through a write and a re-read, then assert that the byte count equals the length prefix.